The message classes call their child TLV elements through inconsistent method names (serialize, parse, toIndentedString, toBytes, parseAt, and others). This keeps ReleaseResp from compiling against the unified element interface. Encoding, decoding and dumping child elements should go through one common interface so every message works the same way.

ReleaseResp loops over its elements list and treats each entry as a TlvElement. It concatenates e.serialize() to build the byte payload. It advances its decode position with e.parse(enc, p0 + p) on each object that ElementFactory.createElement returns. In the dump it appends e.toIndentedString(d + 1). Other classes use different names for the same three operations: SFLoginMessage uses toBytes and parseAt, and AssociatedDnList uses toByteArray and readFrom. The element interface is being unified on encode, decodeAt and dump, so these old calls probably no longer resolve.

The fix is to switch the three call sites to encode(), decodeAt(enc, p0 + p) and dump(d + 1). The arguments, offsets and loop structure stay the same, so how the offset advances and when decoding stops should not change. I am not adding adapter methods, because that would keep the naming split alive. A test should check that a ReleaseResp with several child elements round-trips: the encoded output, once decoded, gives the same elements, and the dump still indents each child one level deeper.